Releasing one WebView-backed view currently freezes JavaScript timers in every other WebView in the app, because the pause it applies is process-wide and is never undone. Separately, pages loaded over https can still pull in plain http subresources. Both should stop.

The settings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page hosted here loads http subresources without complaint. I want that behaviour turned off, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW. Any https page that depends on http assets will then lose them. I should probably check which content the app actually loads here before relying on this.

In release(), the teardown calls pauseTimers() and then destroy(). The existing comment already notes that pauseTimers affects every WebView in the process, and nothing resumes the timers afterwards. Any other live WebView stays frozen after one holder is released. I call resumeTimers() right after the pause and before destroy(), and I expand the comment to say why. That leaves the global timer state as it was, and the rest of the teardown sequence stays unchanged. Dropping pauseTimers() altogether would probably work too. A test should release one holder while a second WebView is running and confirm that the second one's timers still fire. It should also assert the new mixed content mode.